Posting tests need to cover two more behaviours. A picture uploaded with a post should be stored with its real size: p2.jpg is 72×128, and the floor's picture should report that width and height. The editor's "清空" control should empty the text box, after which the video option is disabled again.

In PostingTest the check on post 904's third floor reads only the picture's originSrc. It confirms the URL is under the server's files path and that the file length matches stubs/server/files/p2.jpg. Nothing checks the vWidth and vHeight fields, so a picture could be saved without its dimensions and the test would still pass. I will keep the picture's JSON object and assert that vWidth×vHeight equals "72×128", the size of p2.jpg. That ties the values to what the app sends with the upload rather than to a server default. The existing originSrc and content-length checks stay as they are.

The video-icon test empties the editor with edit(posting).setText(""). That calls the EditText directly and never touches the clear control a user would press. I will tap the icon labelled "清空" instead, then assert that the text is empty and that "视频" becomes disabled. If tapping does not really clear the text, or the enabled state is not updated, the test fails. Other parts of the app probably need matching changes, and those still need a look.